On the service request detail screen, times are wrong for anything created or rescheduled in the afternoon or evening. The server sends 24-hour timestamps, but the screen shows something like "13:30" oddly or not at all, instead of "01:30 PM". Both the created date and the rescheduled date are affected. Separately, when a customer's session expires on this screen (a 401 response), the app handles the wrong account's session and the customer is not properly signed out. Both problems need fixing so customers see correct times and a working session-expiry flow.

The fragment passes the server's `created_at` and `scheduled_for` strings through `AppUtils.reformatDate` with the input pattern "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase `hh` is the 1–12 hour-of-am/pm field, but the server's value is 24-hour, as the comment itself says. Without an am/pm marker in the input, an hour like 13 or 00 is misread. Depending on how `reformatDate` configures its parser, it may roll the value over, refuse it, or misplace midnight and noon. I still need to check what it returns on failure. Either way, the 12-hour output with AM/PM that the display pattern asks for comes out wrong. The fix is to parse with `HH`, the 0–23 field, and keep the output pattern "dd MMM yyyy hh:mm a" unchanged, since there `hh` together with `a` is correct. I'll also fix the comment so it names the same pattern.

The 401 branch calls `AppUtils.showSessionExpiredSnackbar(drawerLayout, "admin_token", context)`. This screen is used by customers, so the token key should be "customer_token". It is probably a copy-paste from an admin screen. I'm passing the string the helper already expects rather than changing the helper's signature. I should confirm "customer_token" matches the key stored at customer login, and check sibling customer fragments for the same mistake.

Tests should cover timestamps at hours 00, 12, 13 and 23. For example, "2020-01-05 13:30:00" should become "05 Jan 2020 01:30 PM", and "2020-01-05 00:15:00" should become "05 Jan 2020 12:15 AM". A 401 response should clear the customer session and not the admin one.